The tracking screen's controls trigger the wrong presenter behaviour. Confirming the "delete saved progress" dialog goes down a save path instead of clearing progress. The assign-initiative, back-to-top and show-actions menu items, and tapping or long-pressing a combatant row, each call presenter entry points that don't match what the user asked for. Each control should do what its label says: confirming the dialog resets progress, and the menu items and row gestures reach the matching presenter operations. Some names in the fragment, such as the nav-args property, also misdescribe what they hold and should read plainly.

Right now `TrackingFragment` connects its UI to `TrackingPresenter` through calls whose names don't describe the user actions behind them. A long-press on a row calls `showActionDetail` and a tap calls `replaceAction`, each with a `Combatant` built from the row's cursor. The positive button of the `delete_saved_progress` dialog calls `saveProgress`. In `onOptionsItemSelected`, `action_assign_initiative` calls `assignStartTimes`, `action_back_to_top` calls `refreshView`, and `action_show_actions` calls `showActions`. Confirming a prompt about deleting saved progress and getting a save is the clearest mismatch, but none of these names tells a reader what the control is supposed to do.

I'm pointing each control at the presenter operation that matches its intent. The long-press edits the combatant's initiative (`editInitiative`) and the tap acts on it (`actOn`). The dialog's confirm resets progress (`resetProgress`). Assign-initiative rolls initiative (`rollInitiative`). Back-to-top goes through `confirmResetProgress`, which presumably raises that confirmation dialog instead of resetting at once. Show-actions opens the encounter editor (`editEncounter`). The menu ids stay as they are; only the calls behind them change. I could rename the menu ids to match, but that touches menu XML and anything else that refers to those ids, and it isn't needed to fix the behaviour. Before switching, I still need to check that the presenter really exposes each of these names and that they do what the names suggest. The presenter is being cleaned up at the same time: its fields become `players`, `mobs` and `logger`, and its private helpers become `resetCycleCount` and `resetCurrentAction`. So I'll confirm the public method set there, along with `Factory.create(view, encounterId)`.

The fragment also gets two name fixes. The `navArgs()` delegate is called `viewModel` even though it holds `TrackingFragmentArgs`, so it becomes `args`, and the presenter is created from `args.encounterId`. In the private `TrackingAdapter`, the constructor property `mNumberFormatExceptionCallBack` becomes `numberFormatCallback`. Both catch blocks that report `onNumberFormatError` (the mob initModifier conversion and the player hp conversion) have to use the new name. These renames don't change behaviour.

Edge cases. The listeners are attached before `mPresenter` is assigned, which is fine as long as nothing fires during setup; the order stays the same. On the presenter side, the private `resetCurrentAction` reads `actions.get(0)` and has a comment saying it throws if `actions` is empty. If `resetProgress` reaches that helper, then resetting an encounter with no combatants loaded could crash. I should check that path and not assume the reset is safe on an empty list. `saveCurrentAction` keeps its guard against a null or empty list.

For tests, a fragment test with a mocked presenter should pin the wiring. A long-press on a row calls `editInitiative` with that row's combatant, and a tap calls `actOn`. Each of the three menu ids reaches its new method. Confirming the delete-saved-progress dialog calls `resetProgress` and not a save, and cancelling calls nothing. A presenter-level test that resets progress with no combatants would show whether the empty-list path needs a guard.